TripDetailActivity's base class carries its own full copy of the Hilt plumbing. That copy covers lazy double-checked creation of the component manager, the context-available listener that injects once, the saved-state holder set up in onCreate and cleared in onDestroy, and the view-model factory override. The history, export and referral base activities hold near-identical copies. Each duplicate can drift, and a fix to one has to be repeated everywhere. The trip-detail base should keep only what is specific to it, namely how TripDetailActivity gets injected. Behaviour must stay exactly as it is today.

Today TripDetailBaseActivity extends BaseRiderActivity and implements GeneratedComponentManager itself. Its constructor registers an OnContextAvailableListener that calls injectActivity, which is guarded by an injected flag so it runs once. That call casts generatedComponent() to TripDetailActivityInjector and calls injectTripDetail on the activity after an UnsafeCasts cast. The class also builds the ActivityComponentManager lazily behind a volatile field and a lock. In onCreate it takes the SavedStateHandleHolder when the application is a GeneratedComponentManager and sets the view-model creation extras if the holder is invalid. It clears the holder in onDestroy, and it routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. None of this is specific to trip detail except the injector cast and method.

The sibling bases (BaseHistoryActivity, BaseExportActivity, ReferralBaseActivity) repeat this block. I'm moving them all onto a shared HiltRiderActivity in app.base that owns the lifecycle, the once-only guard, the component manager and the factory override. It exposes a protected inject() hook that each subclass fills in. I prefer this to keeping injectActivity as a template in each file, because the duplication is the problem. I also prefer it to a helper object, because the base needs the constructor listener, the onCreate and onDestroy overrides, and the getDefaultViewModelProviderFactory override, and those only fit in a superclass. ReferralBaseActivity goes through ProfileBaseActivity rather than straight to the new base, so the hierarchy differs per screen. Those files need checking too.

What must hold is that inject() still runs exactly once, from the context-available callback, before onCreate's body. The saved-state holder still needs the same isInvalid check and the same clear on destroy. HiltRiderActivity has to keep the injected guard, since the constructor-registered listener is the only trigger. I'm assuming the shared base keeps generatedComponent() final and public, because the subclass relies on it. The package-private constructor stays and just calls super(). Subclasses that previously overrode injectActivity need a look, probably none do, and the same goes for callers of the old public getComponentManager(), which is now supplied by the shared base under whatever name it chooses.

A test should launch TripDetailActivity and assert that its @Inject fields are populated by the time onCreate runs. It should confirm that Hilt view models resolve through the activity factory, and that recreating the activity after a configuration change injects again without throwing on the saved-state holder. The same checks across the history, export (both ExportTripActivity and SendRideReceiptActivity paths) and referral screens would show the shared base behaves identically for each.